The OMDb client hardcodes the site address for login and for fetching a movie's base XML. That makes it impossible to run it against another OMDb instance, such as a test or mirror server. Every request should follow one configurable host so that redirecting the client is reliable.

In OmdbCommunication, the login request posts to a literal https login address, and getBaseXmlFile builds its XML URL from a literal http movie path plus the id and "/embed_base_data". The Omdb class already holds host-based constants such as OMDB_DATA_URL, OMDB_USER_URL and OMDB_LOGIN_URL, and I'm making those hosts read the "omdb.host" system property. These two literals would ignore that setting. So I'll point the login POST at Omdb.OMDB_LOGIN_URL and build the XML URL from a movie URL constant on Omdb. That constant probably still needs defining there as OMDB_HOST plus "/movie/".

Edge cases: I'm using the same property for both the http and https hosts, so an override applies one scheme to login and data fetches alike. The movie constant must end with a slash, or the id runs into the host path. The local cache naming by id + ".xml" and the fifteen-minute refetch rule stay as they are. A test should set omdb.host before Omdb loads and check that both the login target and the built XML URL begin with it.